The game screens broadcast their state-machine and scene messages through `EventBus.hideDialog`. These are messages like "FreeModeEnter", "ChangeBg2", "StateMachinePause", "StateMachineResume", "FreeSpinBegin" and "BackToStateShow". The name says "close a dialog", but each call site actually posts a named message to the bus. Anyone reading the free-mode transition flow is misled about what happens. We want these call sites to clearly send named messages. The behaviour the player sees should stay exactly the same, so the intent of the code is easy to follow and maintain.

In this screen's `onEvent` switch, every message the screen reacts to except "msgChangeWild" is forwarded with `EventBus.hideDialog(...)`. "FreeModeEnter" posts "ChangeBg2" and "msgAdjustReels", "FreeModeEnterPre" posts "FreeSpinBegin", and "FreeModeEnd" posts "ChangeBg1". Inside `playFreeTransition`, "StateMachinePause" goes out before the zhuanchang spine is loaded. "StateMachineResume" goes out in the completion listener, followed by either "FreeModeEnterPre" or "BackToStateShow" depending on `isToFreeMode`. None of this closes a dialog. The string is a message name that other handlers switch on, and the existing comments already call these "messages". The method name is simply wrong for what the calls do.

I'll use `EventBus.sendMessage` with the same string at every one of these sites. The arguments, their order, and the surrounding logic stay untouched. That includes the `msgChangeWild` branch, `playMusic`, `transition.remove()`, and the fall-through to `super.onEvent`. A local wrapper inside this class would only hide the misnaming, and the same pattern repeats in the other screens and in the bonus presenter. So the switch needs to happen everywhere `hideDialog` is used to post messages, or listeners would be split across two paths. I still need to check how `sendMessage` dispatches compared with what `hideDialog` did. If one is synchronous and the other is queued, the pause/resume ordering could shift. I also need to confirm that no real dialog close depended on the old name.

One edge case stays as it is: if the transition animation never completes, "StateMachineResume" is never posted. A test should drive "FreeModeEnter" and "FreeModeEnd" through the screen and assert the exact sequence of messages received on the bus. For entry that is "ChangeBg2", "msgAdjustReels", "StateMachinePause", then on completion "StateMachineResume", "FreeModeEnterPre". For exit the sequence should end in "BackToStateShow".